The email screen decides how to render a message, and whether the red-packet claim button works, by comparing the email type against bare integers 0, 1 and 2. Nothing at those checks says which number means a system notice, a user message or a red packet. That makes the branches hard to read and easy to break if the type values are ever revisited. The checks should read by meaning and rely on one shared definition of the email types. Behaviour must stay exactly the same.

In the activity, the claim button's click handler compares thisEmail.getEmailType() with 2 before running its local checks on getRedbg_str(). The branch that fills in the view compares emailBean.getEmailType() with 0, 1 and 2. The 0 branch sets the system title, hides email_bottom and email_red_btn, and shows the system drawable. The 1 branch uses sender_name as the title, shows email_bottom and loads the avatar. The 2 branch uses the red-packet title and hides email_bottom. The raw numbers carry all of that meaning. The same pattern shows up elsewhere: broadcast types 1280, 1281 and 1538, relation flag 0, avatar select 0 and 1, and getOptions(6). Those are being replaced with named constants in their own classes.

I'll use named constants on Auto_EmailBean: EMAIL_TYPE_SYSTEM, EMAIL_TYPE_USER and EMAIL_TYPE_RED. The type belongs to the bean, so that is where readers will look, and callers elsewhere can share them. An enum would be cleaner, but getEmailType() returns an int that probably comes straight from parsed data. Switching to an enum would mean changing the bean and every parser, which is more than this cleanup needs. The constants have to be added to the bean with exactly the values 0, 1 and 2, or the branches will change meaning without any error. Any other type value should still fall through every branch, as it does now.

A test should pin the constants to 0, 1 and 2. It should also check that a type-2 email still shows the red-packet title and runs the claim path, a type-1 email still shows the bottom bar, and a type-0 email hides both the bottom bar and the red button.